The test docs refer to code names that mean nothing to a reader who opens the file. The class comment for MyOrderJobsTest and the comments on its tests use labels like "Jobs O1, O2, O7, O8 and O9" and lead with "O2:" or "O8:". To read them you need a list kept somewhere else. Each comment should describe its screen or behaviour in plain words, so it still makes sense alone. The same clean-up applies to the other test classes that use these labels.

Right now the class comment of MyOrderJobsTest lists "Jobs O1 (my-orders hub), O2 (e-bike charge orders), O7 (recharge orders), O8 (membership orders) and O9 (save-money card orders)". Three test comments also start with a prefix. The charge-orders test starts with "O2:", membershipRefundFromHub with "O8:" and saveMoneyCardOrdersFromHub with "O9:". These IDs point to a job list that isn't linked anywhere near the tests. The parenthesised descriptions already say what each job is. So I'll keep those descriptions, drop the IDs and prefixes, and capitalise the sentence that follows. One option would be a legend that maps the IDs to descriptions. I won't do that, because it keeps the dependency on an outside list and adds noise. The test code, names and assertions stay exactly as they are, so behaviour doesn't change.

The same pattern shows up across the suite: CD6/CD5, CP3/CP2, M-numbers, L/U, WX/PF and RM1. I'll treat those comments the same way. Some need a little rewording rather than just deleting the label. For example, "as L1 does" should become "as the phone login does", and "M14:" should become "Fleet balance:", so the sentence still reads as a whole. I'll also check the rest of the project for any leftover bare job codes. No new test is needed, since only comments change. Compiling and running the existing suite is enough to confirm nothing else moved.